The full-screen photo viewer keeps a class-level `iv_hot` field that only serves as a scratch variable while the page views are built in a loop. Afterwards it silently points at the last photo's view, which is misleading to anyone reading or changing the class. Each view should live only where it is created, with no change in what the user sees.

Right now, when `list_photos` is not null, the loop over the photos assigns a new ImageView to the member `iv_hot` each time. The loop adds it to `imgviewList`, gives it a black background, sets the activity as its click listener, and loads the big URL into it through Glide with the `default_picture2` placeholder. The field's name suggests it means something beyond the loop. In fact, once the loop ends it just holds whichever view came last, and a reader could wrongly assume it refers to the current page.

I'll delete the field and declare a local `photoView` inside the loop body, with the same calls in the same order. The adapter still gets `imgviewList`, so paging and tap-to-close through onClick's default branch behave the same. Before removing the field I still need to confirm nothing else in the class reads `iv_hot`. The compiler will catch any leftover reference. There is no logic to test beyond checking that every photo still shows and a tap still closes the screen.